The customer and organization repositories name their save and delete methods after receipts (upsertReceipt, deleteReceipt). Callers have to guess what those methods act on. I want the names to say which record they save or delete, so the code and tests read correctly and stay easy to maintain.

CustomerRepository.upsertReceipt saves a customer and keeps its usage count. OrganizationRepository.upsertReceipt and deleteReceipt save an organization and delete one by id, going through organizationDao's upsertOrganization and deleteById. The names were probably carried over from a receipt repository, and they mislead anyone reading a call site. The edit view models repeat the same names in their private helpers: CustomerEditViewModel.upsertReceipt, and OrganizationEditViewModel's upsertReceipt, deleteReceiptEntry and the public deleteReceipt. Renaming only the repositories would leave those helpers just as confusing. So I rename all of them to upsertCustomer, upsertOrganization, deleteOrganization and deleteOrganizationEntry. Behaviour does not change, including the rule that a null or -1 id leaves the current id alone.

The public deleteOrganization on the view model probably has callers in an activity or a layout binding. Those need a look, because a binding expression may not fail at compile time. The repository tests and the screen tests, including this invoice screen test's saveParties setup, must call the new names. The existing assertions, such as -1 on the edit upsert, already cover the behaviour.